The event-handler field and the type check and cast in registerTreeEventHandler spell out the full package path of SUControlTreeEvents. This is verbose and harder to read than the rest of the class. The short type name should be used instead, with behaviour unchanged.

Right now SUControlTree names com.selnenia.suu.ui.gui.SUControlTreeEvents by its full path in three places: the volatile m_eventHandler declaration, the instanceof test, and the cast in registerTreeEventHandler. The logic itself is fine. The superclass always gets the handler, and only a handler of that type is stored for displaySystem() and the polling background thread. The qualified names are just noise, so I want to replace them with the simple name SUControlTreeEvents and change nothing else.

The one real risk is name resolution. The simple name has to resolve to exactly the same type. I still need to check that this class either already imports com.selnenia.suu.ui.gui.SUControlTreeEvents or sits in that package. I also need to check that no other import, wildcard or same-package class called SUControlTreeEvents would shadow it and quietly change what the instanceof accepts. If no import resolves it, I'll add one rather than keep the long form. A compile is the main check. A simple test could confirm that registering an SUControlTreeEvents handler still sets m_eventHandler and that any other handler leaves it null.